Several order-entry screens open pickers (customer, referrer, account manager, delivery address, coupon, and a freight/pre-approval picker) with bare numbers such as 108, 111, 112, 113, 116 and 118. The same numbers are repeated by hand in each screen's result handler and in comments. Nothing ties the number a screen starts a picker with to the number it checks for the result. A typo, or a clash between two pickers, would silently send a result to the wrong branch or drop it. The request codes should have one shared, named definition that every screen uses, with behaviour unchanged.

Today JYZZTForLXRActivity starts its pickers with literal request codes. The coupon picker uses 116, CustomerActivity 112, TuijianrenChaXunActivity 111, ManagerActivity 113 and ShouHuoAdrActivity 108. onActivityResult then compares requestCode against 111, 112, 113 and 116, each only when resultCode is RESULT_OK. The inline comments repeat the numbers too, for example "handled under request 116" and "comes back under request 116". The sibling screens NewLPZTForLXRActivity, NewYPJSForLXRActivity and JYZPSForLXRActivity follow the same pattern with the same numbers, plus 118 for SelectYPJSYunFeiActivity.

The problem is that each number is a promise kept only by convention. The launch site and the result branch have to agree, and nothing checks that they do. The comments can drift from both. Because the handler is an if/else-if chain, a clash between two pickers would let the first matching branch take the result and try to read the wrong extras from it. A mistyped number would simply never match, and the user's choice would vanish with no error.

I want one home for these codes: a holder under the helper package, ActivitySign.Result, with named int constants TUIJIANREN, CUSTOMER, MANAGER, ADDRESS, YHQ and QIANZHISHENPI. Every launch and every comparison refers to those names. I also considered private static final fields in each activity. That still repeats the definitions in every screen, and the whole point is that these screens share one meaning for each code. An enum does not fit either, because startActivityForResult and the requestCode parameter are plain ints. Converting to and from an enum at every call would add noise for no gain. I plan to give the constants the same values they have now. The change then stays a pure rename, and any code not converted yet keeps agreeing with the converted code.

Edge cases matter here. The constants must stay distinct from each other, or the else-if routing breaks as described above. They should also stay within the range the activity framework accepts for request codes, which the current small values already do. The RESULT_OK guard stays on every branch, so a cancelled picker still leaves the form untouched. Keeping the existing values means no saved or in-flight state depends on a changed number.

Beyond the import and the call sites in this file, I need to update the comments that quote numbers so they name the request instead, such as "request YHQ" and "request TUIJIANREN". I need to do the same for the other activities that launch these pickers and handle their results. Some of those handlers, for example the ADDRESS branch, live in the sibling screens. The further screens that use the same pickers probably need a look, so that no bare 108–118 literal is left behind to disagree with its named counterpart.

A test should pin down the routing. For each picker, a result delivered with that picker's named code and RESULT_OK should update the expected fields. A customer result should fill keHuId and the phone text. A manager result should fill textJG and jgid. A referrer result should fill textTJR, textTJRLTD and tuijianrenId. A coupon result should set keYongYouHuiQuan and textSelectYHQ. The same results delivered with RESULT_CANCELED should leave the form unchanged. A small check that all the constants are pairwise distinct would guard against future clashes.